The notifications button in the feed header's status card does not go anywhere. Tapping it only toggles a notifications list drawn in place under the button, inside the header, instead of taking the user to the notifications screen. Elsewhere the app has a proper notifications route, and the button should navigate there the way the other header actions navigate to their screens. That way users reach the real, full notifications page from the header, and the panel stays out of the header layout.

Today StatusActions keeps a remembered boolean, `expanded`, in the composer. Its remembered click lambda flips that boolean. When the flag is true, the composable emits ComposeScreensKt.AuthorPanel in its own group right under the icon button. The button uses FeedScreens.lambdaSlot3 and the 42 size. So the notifications icon is a local show/hide toggle. It never uses the navController the class already holds, even though that controller is one of its constructor inputs.

I want the click to navigate instead. The codebase already has ActionRunner(navController, kind) for route-opening actions. Kind 9 is the Companion route, which is where the notifications list lives, so I remember an ActionRunner(navController, 9) as the click action. Building a fresh lambda around z4.x_2.a with a route object would also work. ActionRunner keeps it consistent with how other screens open their pages. With navigation in place, the expanded state, the AuthorPanel call and both of its W/p groups all go away. That also drops the ComposeScreensKt import.

One detail matters. The old remembered lambda only captured local state, so caching it once was fine. The new action captures navController, so the cache check must also invalidate when `composer.h(navController)` reports a changed controller. Otherwise a stale controller could be used after recomposition with a new one.

The IconButton call itself stays identical. Its action argument, modifier, content slot and flags are unchanged.

Later I should check whether AuthorPanel has any remaining callers, since this was probably its only one.

A test should pin down two things. Clicking the notifications icon navigates to the Companion route, and no panel appears inline in the header.